After a drag on the channel list, the test has no check that the scroll bar is drawn in its released state, yellow and fully opaque. A tint regression on that bar would go unnoticed. The channel test should pin down the bar's colour once the drag is let go and the frames have settled.

The channel test in ChannelTest drags the list until the last row shows. It then runs two frames and taps that row to sit in a game. It checks what is on screen and the view state, but not how any sprite was coloured. The shared Guest base is getting a helper, rgba, that reads the colour a given image was last drawn with from app.renderer.sprites. Other tests also pin tints, for example the game time bar and the message box background. It fits to use the same helper here for CHANNEL_SCROLL_BAR.

The check goes after phone.frames(2), once the drag has ended, and before the tap. At that point the bar should be tinted yellow: 1, 1, 0.5 with alpha 1. I compare exactly, with delta 0, because the expected values come from constants, not from blending. The check needs imports for assertArrayEquals and ImageId. The renderer code that sets that tint is elsewhere and probably still needs a look.